The emission of the column layout node in TrainScreenContent's composable relies on unclear helper constants: a `LayoutDefaults.nodeFactory` and four `ComposerKeys2.kindWeight*` entries passed to `ComposeHelpers.updateIfChanged`. From those names alone, you cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. The code should use Compose UI's standard node constructor and property setters, as the other screens in this refactor do. Then the node setup reads plainly, matches the rest of the codebase, and no longer depends on the opaque holders.

Right now this block does three things. While the composer is inserting, it creates a node from `LayoutDefaults.nodeFactory`. It then makes four `ComposeHelpers.updateIfChanged` calls keyed by `ComposerKeys2.kindWeightC`, `kindWeightB`, `kindWeightD` and `kindWeightA`. Those calls receive `columnPolicy`, `progressState`, the boxed `compositionKeyHash` and `modifierMaterialize`. Only the value types give away what each key means: C is the measure policy, B the composition locals, D the composite key hash and A the modifier. The names say nothing, so anyone reading or editing this has to infer the mapping.

I'm switching to `ComposeUiNode.Companion`'s `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the writes going through `NodeUpdater.set`. I'm not just renaming the `ComposerKeys2` fields, because SetsRepsSection, VictoryCard and ExerciseHistoryContent are moving to these same calls. One shared vocabulary beats several local aliases. I keep the call order the same as before: policy, locals, key hash, disposable effect, then modifier. `compositionKeyHash` stays boxed as `Integer.valueOf`, and the file needs the `ComposeUiNode` import.

Some things stay as they are in this file. The `ComposeHelpers.addDisposableEffect(composer, ComposerKeys2.vwTagFactory)` call and the `skipToGroupEnd` in the non-inserting branch are both untouched. The other screens use `useNode` in that branch, so it probably deserves its own look. I also need to check that `NodeUpdater.set` keeps the write-only-when-changed behaviour of `updateIfChanged`. A test should cover two cases. First, the first composition builds the column with its policy, locals and modifier. Second, a recomposition with a changed modifier or key hash updates the existing node rather than creating a new one.